The helpers that the sale screen tests use to open screens, click views, read list rows and work with dialogs and pop-ups are kept in the sale test package and named after sales. Tests for other screens, such as customers, cannot share them without reaching into sale code or copying them. I want one shared set of screen-test helpers at the app's root test package, next to the other app-wide test support. The sale tests should use it and keep behaving exactly as they do now. Then every screen's tests work the same way and there is one place to fix them.

Today NewsSaleActivityTest, KnitActivityTest and SaleFujianActivityTest all drive their screens through SaleScreens. It opens an activity from an intent, clicks a view and settles the backend, lays out a RecyclerView and returns a row or the text of one of its views, picks an entry in a pop-up, and clicks or reads views in the newest shown window. Its closeAll in each @After tears down the screens the test opened. None of this is about sales. It works on activities, views, lists and windows. The sale-specific part is only where it lives and what it is called.

That placement is what blocks reuse. A test for a customer screen or any other part of the app would have to import a helper from the sale test package or copy it. Copies drift apart, and one of them can skip the teardown that keeps a destroyed screen from hearing the next test's events. So the helpers move to the root package com.telnolia.qipei, next to Backend, which every screen test already imports. They go into a public final class with a private constructor and public static methods. The call sites stay static calls on a class, only under a new name, so I don't need a base test class or a rule. A base class would force every test to extend it, and these tests already lean on static helpers such as Backend.settle.

While moving them I want the names to read the same way everywhere. Reading a view by id from the shown window was called inWindow, and finding a view by its text was called shown. I'm folding the by-id lookup into shown as an overload. The notice tests that fill in the mobile number in the pop-up then read shown(R.id.telno) beside shown("该客户未绑定微信，无法推送微信通知"). clickInWindow, pick, find, row, text, click, open and closeAll keep their names and meanings. The sale tests then change only the class they call and that one method name.

The behaviour has to come across exactly. open must still build the activity with setup(), remember its controller and settle the backend before returning, because the tests read the order number and the warehouse right after opening. closeAll must still skip controllers whose activity is already destroyed. It must also clear its list and settle again. row must still lay the list out on a phone-sized frame before asking for the view holder, or findViewHolderForAdapterPosition returns nothing for rows that were never bound. The private swipe-menu helper in NewsSaleActivityTest wraps find and row, and it should keep working unchanged apart from the calls inside it.

Beyond NewsSaleActivityTest, the same switch is needed in KnitActivityTest and SaleFujianActivityTest. Each gets the new import and its SaleScreens calls repointed. Other tests in the sale package probably use SaleScreens too and need a look. Once nothing refers to SaleScreens any more it can be deleted, so that there is one copy. I'll also add small conveniences that other screens' tests will want, such as building an intent for a screen, clicking by visible text and reading the latest toast.

No new test is needed to prove the move. The existing sale tests are the check. They save a new sale from scanned goods, edit and delete a row through the swipe menu, print and void, send a WeChat notice or report an unbound mobile, settle or refuse to settle, and add an attachment picture. Each should pass with the same assertions on toasts and Store contents as before. That shows the moved helpers open, click, lay out and tear down the same way.